The design-time producers disagree on what to call the same hook. Each subclass of AbstractProducer names its validation step differently (populateModel, applyState, writeModel), and some fill methods use short names (fillValues, fillDefaults, fillNames). The generation context also comes from two separate static accessors, defaults() and defaultContext(). The result is hard to read and easy to break whenever the shared base contract changes. The producers, including ExtendedComponentProducer3, should override one consistent set of base methods and all get the active generation context from a single accessor. That makes every producer read the same way.

Right now ExtendedComponentProducer3 overrides populateModel, fillValues, fillDefaults and fillNames. In fillValues it builds each typed property value (string, std value, UI core, binary, component, enum and command) through the value factory and passes GenerationContext.defaults() as the last argument. The other producers do the same work under different names. FlaggedComponentProducer uses populateModel and defaultContext(). DesignProducer uses applyState and calls ListComponentProducer.generateWithValidation. ContainerDesignTimeProducer2 uses writeModel. The parameter lists are the same in every case: component model, environments, generation context, value factory and two DesignTimeValues. So these are one hook under several names.

The base contract is being made uniform. The six-argument hook becomes validateComponent, and the fill hooks become fillPropertyValues, fillDefaultValues and fillTextProperties. Every producer has to move together, because each method carries @Override. A producer left on an old name will stop compiling, which is what we want, since we can't have one that silently never gets called. ExtendedComponentProducer3's fillDefaults already delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues, so the shared producer probably already exposes, or is getting, the new names. I still need to check that, along with the fillPropertyValues and fillTextProperties calls that FlaggedComponentProducer makes into it.

For the context argument, I'll replace both defaults() and defaultContext() with GenerationContext.current() rather than choose one of the existing two. One accessor removes the split. The name also says the value is the context in effect when the call runs, not a fixed default. I still need to check whether current() gives the same object that defaults()/defaultContext() gave when no generation is running. If it doesn't, the values built in fillPropertyValues could resolve differently. Another option is to thread the GenerationContext parameter of validateComponent through to the fill methods. That would change the fill signatures and widen the change, so I'll keep the static accessor.

The bodies stay as they are. The null-text handling in fillTextProperties, where a null text leaves TEXT out of the map instead of writing null, does not change. The "defaults come only from the shared producer" behaviour does not change either. In DesignProducer, the unused MatrixGroupProperties cast still throws ClassCastException for a mismatched model under the new name, and the delegation switches to ListComponentProducer.INSTANCE.validateComponent, which keeps the same argument order (valState, genState). DesignProducer's createDesignData also becomes createContext, so AbstractProducer's factory hook is renamed as well.

There is more to update outside these producers. That includes every caller that invokes these hooks polymorphically, the base class declarations themselves, ListComponentProducer, and any remaining producers not touched here. A repository-wide search for the old method names and for defaults()/defaultContext() should turn up what is left. If other callers still use the old accessors, they should either be migrated or kept as deprecated aliases.

For tests, I want to pin down that a producer still fills the same map entries under the new names. For ExtendedComponentProducer3 that means each ButtonProperties key appears when its reference is set and is absent otherwise, TEXT is omitted when text is null, and fillDefaultValues produces exactly what StdComponentDesignProducer2 produces. A test should also confirm that the value factory receives GenerationContext.current(), and that calling validateComponent through the base type reaches each producer's implementation.